Several UI tests open a station or category by tapping the card's label text, and the label is not where the card reacts to taps; only the artwork above it is clickable. One test works around this with its own private helper, so the workaround is not shared. Every test that opens a card should tap the card the way a user does, through a single shared test utility.

Today CategoriesListTest has a private tapTile. It finds the first semantics node whose Text matches the name, walking views from activity.window.decorView only. It then takes that node's parent's children and invokes OnClick on the last clickable sibling that comes before the label. The other tests call click or tap on the label text, which does not open the card the way a user's tap on the artwork does. I am moving the helper into the shared test utilities beside click. There it can search every window through windows(activity), like the other helpers probably do, rather than the decor view alone. It will use frame(activity) to settle the screen first, and its error will include screenTexts so a miss is easy to read.

PremiumGateTest needs the second "Classic Hall", so I am adding a skip parameter. A counter increments only on matching nodes, and the helper takes the match where the counter equals skip, in the same way click's skip works. If no clickable sibling comes before the label, the call to last throws. That is fine, because some callers wrap it in waitFor with runCatching while the list loads. The tests that use the helper then tap the artwork rather than the label.